The notice entity types its title and content with notice-specific wrappers from the app's common notice package, and its registration time with a `Bounds` type. `Bounds` is imported from a different package in nearly every class that touches notices. As a result, the notice entity, the loader, the notice service, script drafts and report definitions disagree on what these fields are, and values can't pass cleanly between them. The notice's title, content and registration time should use the shared basis-level text and timestamp value types. Every notice-related class should then agree on one type per field.

Right now `NoticeBase` declares `title` as `Title` and `content` as `Content`, both from `com.misalia.app.common.notice`, and `registeredAt` as `Bounds` from `com.misalia.basis.model.value`. Each field is marked `@Required`. It has a setter that also calls `setModified(true)`, a plain getter, and a final `get…Value` accessor that delegates to the getter. The neighbouring classes are inconsistent. `Bounds` comes from `basis.core.value`, `basis.model.type`, `basis.data.value` and `basis.model.value` depending on the file, and `NoticeService` even pulls `Title`/`Content`/`Date2` from `common.value` rather than `common.notice`. That mismatch is the root problem, and moving everything onto `TextValue` and `TimestampValue` from `com.misalia.basis.label` gives one type per field.

In this class the change is mechanical. I swap the two text fields to `TextValue` and `registeredAt` to `TimestampValue` across field, setter, getter and `get…Value`, keeping the `setModified(true)` calls and `@Required`. I keep `Date2` from `common.notice` as it is. Adding adapters between the old wrappers and the shared types is tempting but would keep the package sprawl alive, so I retype outright. That forces updates in callers. `Notice`'s row loader uses `TextValue.of` and `TimestampValue.fromDate` on the `REGISTERED_AT` time. `NoticeService` builds timestamps from `System.currentTimeMillis()`. `ScriptDraft` and `ReportDefinition`, plus the `ScriptDraftView`/`NoticeSpec` interfaces they override, need the same treatment. The `@EntityAnnotation` English labels for title and content also need a look after the rename so they stay distinct and meaningful.

One edge case matters. Title and content now share a type, so the compiler no longer catches them being swapped in a setter call or constructor argument, such as `ReportDefinition`'s positional parameters. A test should load a notice row and assert that `TITLE`, `CONTENT` and `REGISTERED_AT` land in the right getters, with the registration time intact. It should also confirm that the setters still mark the entity modified.